The catalog widget goes by several names: model.TrackingItem, model.WidgetItem, models.WidgetItem, entity.Widget and app.wallpapers.WallpaperEntry. That makes the favorites and download code hard to follow and to type-check. Every user of it should refer to one widget type, app.entity.Widget.

Today ReadNameCoroutine takes its downloadStarter as an app.wallpapers.WallpaperEntry. The kdoc on app.entity.Widget says that is just another name for the same catalog widget, alongside model.TrackingItem and the WidgetItem names. The favorites2 classes (FavoriteToggler, FavoriteLoader, SpotlightFilter and others) use TrackingItem, while this coroutine and SaveWallpaperCoroutine use WallpaperEntry. A reader has to know the names are equivalent, and type checks like `is TrackingItem` in FavoriteStateRefresher depend on the names pointing to one class.

I will use app.entity.Widget directly instead of keeping the aliases. In this class that means swapping the import and the types of the primary and secondary constructors. The nullable Continuation parameter is still ignored, since Java launches this with a trailing null. The rest of the class should only touch members Widget already has, but I still need to check each member it uses. The sibling files are updated in the same way, and the Widget kdoc drops its list of names. Once nothing imports the old names, I can check whether they can be deleted. The compile is the main test; a test should confirm that a Widget built from JSON can be passed to this coroutine.